The game activities still cast every findViewById result to its view type, for example (RelativeLayout) or (ImageButton). With the current support library and compile SDK these casts are redundant, so lint and the IDE flag them as noise across the codebase. Remove the casts so view lookups read cleanly, with no change in behavior.

In the memory text game's setup, gameLayout, wrapperLayout, recyclerView, backgroundImage and quitButton are each assigned through an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so the casts do nothing and only trigger "redundant cast" warnings. Dropping them keeps the same runtime type check. If the layout held a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the generic return is checked against the field's type. The null check on backgroundImage stays as it is. I'm not switching to view binding or a helper lookup method. That would be a bigger refactor than this cleanup calls for.

The same pattern repeats in the other game activities: the plain memory game, matching, puzzle part, wood puzzle and sub-list. I'll apply the same edit to each so the code stays consistent. One thing still needs a look: whether each compile setup really provides the generic findViewById, since otherwise the casts are required. No new test is needed. A successful build and the existing screens launching unchanged are enough.